The start-up's general repository loads only the notice list. The earn catalogue, meaning the ways users can earn points, is never fetched. Nothing can list earn entries with their image, title and description, or open one when it is tapped. Users should see that catalogue, refreshed along with the notices.

Today `GeneralRepository.refresh()` launches a single IO coroutine that calls `getNoticeList` and sends any failure to `errors`. The interface has no accessor for earn data, so a screen that wants the catalogue has nothing to observe. I'll have `refresh()` also request the rewards info with `RequestId.Earns`, and expose the result through a `getEarns()` LiveData. I'll update its doc and the refresh doc so they say one refresh reads both. I'm reusing the shared `errors` stream rather than adding a separate one like `detailErrors`, because the earn read is part of the same refresh. The cost is that an observer cannot tell which request failed.

The implementation runs the earn request in its own coroutine, so a notice failure does not block earns. A null `earns` field should become an empty list. Beyond the repository I also need an adapter for the rows, a click listener that opens the link and logs the tap, and a small LiveData transform helper. A test should check that `refresh()` posts the mapped earn entries, posts an empty list when `earns` is null, and sends failures to `errors`.